The armor material enums misspell their durability field as "maxDamageFactory", even though the constructor parameter is maxDamageFactorIn and the value is a factor, not a factory. Please rename it to match its meaning so readers are not misled.

In this ArmorTiers enum, the constructor takes maxDamageFactorIn and stores it in a private final int named maxDamageFactory. func_200896_a then returns that field unchanged for every slot. The name is a typo: "factory" suggests an object that builds something, but the value is a plain durability multiplier. The sibling ArmorTiers enum has the same misspelled field. There it multiplies MAX_DAMAGE_ARRAY[slotIn.func_188454_b()]. So I fix both together and keep the names consistent.

The field is private, so the rename stays inside each enum: the declaration, the constructor assignment, and the read in func_200896_a. No constructor signatures, enum constants like CARDBOARD, or return values change. That includes this file returning the raw factor, with no per-slot multiplication. I leave that behaviour as it is, since the task is only naming. A full build is enough to confirm that no reference to the old name is left. Existing durability values should stay exactly the same.